If someone taps submit on the feedback screen and then leaves it at once with back, the feedback should still be saved. The app should also stay steady on the "mine" screen they came from. A callback arriving after they have gone must not lose the feedback, crash, or pop an extra screen.

The existing ReviewTest covers what gets saved: contact text is kept as typed, and whitespace-only content is not stored. Nothing covers the user leaving mid-save. The save completion probably still acts as if the fragment is attached: it shows a toast or closes itself through its activity. Once the user has already backed out, that could throw on a detached fragment or pop the "mine" screen beneath it. The save itself has to finish no matter what. Only the UI follow-up should check that the fragment is still added before using the context or popping. Blocking back while saving would also avoid this, but it makes a slow network feel stuck, so I prefer the guard.

The test opens the mine tab and clicks its third row to reach ReviewFragment. It enters text made unique with System.nanoTime(), clicks submit, and calls activity.onBackPressed() straight away. It then waits until a Review with that content exists and settles. Finally it asserts that the same MineFragment instance is still on top.